The socket wrapper talks to the websocket library and the protobuf message class through short, meaningless identifiers such as `h_2`, `i`, `g_2.c`, `webSocket.m()`, `b.u.a.m.b_2` and `GameProtoMsg$Msg`. Nobody can tell from these what a call does, whether a callback is "disconnected" or "send failed", or which setting a number configures. The game fragment and the rest of the app are moving to readable names at the same time. I want this class to use the library's real public types and methods by name, with exactly the same connection, send and callback behaviour as today.

Right now `connect(url)` builds a config object of type `i`. It sets the URL only when it is non-empty, then three values: 15000, 30 and false. It passes that config to `g_2.c`, takes a handle from `g_2.a()`, registers `socketCallback` with `h(...)` and starts the connection with `o(config)`. `disconnect()` does nothing when `webSocket` is null. Otherwise it calls `q(socketCallback)` and then `i()`. `send` checks `m()` before calling `s(data)`. The callback, a subclass of `c_2`, logs in `a()`, `b(Throwable)` and `g(error)`. In `h(ByteBuffer, T)` it parses the frame into `GameProtoMsg$Msg` and forwards it to the listener when one is set.

The problem is only legibility. The behaviour is fine, but every call has to be decoded from context. The comments already hint at the meaning: "When m() is false the data is dropped" means `m()` is the connected check. The library underneath is the zhangke websocket library, so I'll use its published API names. Config becomes `WebSocketSetting` with `setConnectUrl`, `setConnectTimeout(15000)`, `setConnectionLostTimeout(30)` and `setReconnectWithNetworkChanged(false)`. Setup goes through `WebSocketHandler.init` and `getDefault`, and the handle uses `addListener`, `reconnect`, `removeListener`, `disConnect`, `isConnect` and `send`. The callback becomes a `SimpleListener` typed as `SocketListener`, with `onDisconnect`, `onConnectFailed`, `onSendDataError(ErrorResponse)` reading `getDescription()`, and `onMessage(ByteBuffer, T)`. I'll also refer to the proto type as the nested class `GameProtoMsg.Msg`, which is how the game fragment already refers to it.

I'll map each cryptic call one-to-one rather than restructure anything, for example by dropping the global `WebSocketHandler` default or adding queuing in `send`. The point is that a reader can check each line against the library docs and see it is the same call. Mixing a rename with behaviour changes would make that impossible. The existing comments stay and now mention `isConnect()` by name. The pre-connect behaviour of `send` is a separate concern I can revisit later.

One snag is the name collision. Our class is itself called `WebSocketManager`, and the library's handle type has the same simple name. Java has no import aliasing, so the field must be declared as `com.zhangke.websocket.WebSocketManager`. Renaming our class is not an option because the game fragment is switching to `app.socket.WebSocketManager` with the `(context, protoListener)` constructor and `disconnect()` at the same time. I also need the generic `onMessage` signature to match `SimpleListener` exactly, or the `@Override` will fail.

Elsewhere, callers need to move to this class and its `MessageListener`; the fragment's `connectSocket` and `onDestroyView` already do. The protobuf imports across the app probably need the same nested-class form. The first overridden callback, above the disconnect handler, also needs its real name checked against `SimpleListener`.

Tests should pin down the following. `buildConfig` sets the URL only for a non-empty string and always sets 15000, 30 and false. `connect` registers `socketCallback` before calling `reconnect`. `disconnect` is a no-op when never connected, and otherwise removes the listener before disconnecting. `send` forwards data only while `isConnect()` is true. `onMessage` with a valid frame hands both the raw bytes and the parsed message to the listener, and with a null listener it still parses but delivers nothing. A malformed frame should go through the existing `InvalidProtocolBufferException` handling without crashing.